The click handler behind the save, add and about buttons sits in the Material date-picker package under the name k_2. That name tells readers nothing and misplaces app logic in a library namespace. It should live with the app's notes code under a descriptive name, and the buttons should behave exactly as before.

In AddFavoriteGroupActivity the save button is wired to com.google.android.material.datepicker.k_2 with kind 4. That class is a View.OnClickListener holding a target and an integer kind. Its doc comment shows it serves several screens, switching on kind: the favorite-group and note-group add and search screens, AddNoteActivity's save, and the settings about row that opens the credits. The class imports our activities, DictionaryDao and CreditsFragment, so it clearly belongs to the app. Its package and name only make every call site hard to read.

I'm moving it into app.notes next to ButtonClickHandler and naming it ScreenClickHandler. The constructor and the kind dispatch stay as they are. A clean split into one listener per screen is tempting, but that would change behaviour along with names, so I'll keep the kind codes. Every call site has to switch over with the same kind values: 4 here, 7 in AddNoteGroupActivity, 5 and 8 in the search screens, 6 in AddNoteActivity, and 9 in SettingsFragment. A separate k_2 under the Glide data package is a different class, so the fetcher rename there must not be mixed up with this one. A test should confirm that each kind still triggers the same action.